The NFC transport and service code no longer builds against the current shared libraries. Logging has been brought together under one `logging` package with a single `Logger2`. `LogHelper` is now invoked with the helper instance passed in. The NFC response, TLV parser and APDU command classes now expose properties and renamed parameters in place of the old getters and argument names. I want these classes to compile against the current APIs. The APDUs they send, the read-length clamping and the logged content must stay the same, so that reading from and writing to the device behaves exactly as before.

Right now `NfcProcessor` imports `Logger2` from `eventlog` and calls `logHelper.logInfoDefault(...)` and `logHelper.debugFormatted(...)` as members. It reads the TLV length with `TLVParser.getLastLength()` and pulls response fields through `getRawData()`, `getData()` and `getMessage()`. It builds commands with `NfcWriteBinary(plainData = ...)` and `NfcReadBinary(..., readLength = ...)`. The neighbouring classes have the same problem in different forms: `SequentialScenarioExecutor` imports `reporting.Logger`, `NfcService` imports `applog.Logger` and calls `Logger.i`, and `ProtocolProcessor` calls `toUByteArray()` directly on `Int` values. All of these need the same treatment against the consolidated APIs.

On logging, the `LogHelper` functions now take the helper as their first argument, called on `LogHelper` itself. So each `logHelper.x(msg)` becomes `LogHelper.x(logHelper, msg)`. I keep the message text identical so existing log filtering still works. `Logger2.log` now takes a single string. The old call in the read response path passed "readBinaryResponse" and the hex data as two arguments, so I fold them into one message, "readBinaryResponse: $it". The content is preserved, but anyone grepping for a separate tag will see a slightly different line. In `NfcService` the old `Logger.i("connect via Iso Dep")` becomes `Logger2.log` with the same text. I could have added local extension shims that keep the member-call style. But that would only hide the new API, and it would have to be repeated in every class, so calling the library's form directly is cleaner.

On the NFC types, the TLV parser and the response now expose Kotlin properties. So the code reads `TLVParser.lastLength`, `nfcResponse.rawData`, `nfcResponse.data` and `nfcResponse.message`. The command parameters are now `data` for write and `le` for read. `le` is the usual APDU name for the expected response length, and it carries the same value as the old `readLength`. None of the logic around these calls changes. `calculateReadLength` still clamps so that anything above 240 becomes 240 and anything at or below 32 becomes 32. `p2ForRead` still grows by the requested length rather than the bytes actually received. A failed response still throws `IllegalStateException`. The non-null assertion on `data` in the READ path stays, so a success response without data still lands in whatever that try block catches, which I'll check rather than assume.

In `ProtocolProcessor`, the `toUByteArray` extension is probably defined only on `UInt` now, hence `toUInt()` before it for the write length, the read length and the chunk size. `writeBuffer.size` is never negative, so that conversion can't change the value. For `to` and `lengthToRead`, I should make sure they can't go negative here, because `toUInt()` would wrap rather than fail. The chunk logic only computes `len` while there is still something left to read, but that deserves a quick look. I also need to confirm that the byte order of the `UInt` overload matches the old `Int` one. If it doesn't, the framed length sent to the device changes silently.

Other call sites of these logging and command APIs across the project probably need the same edits, and the build will flag them. I'll rely on compile errors rather than guessing where they are.

Tests should pin down behaviour, not just compilation. The write step and the read steps (READ, READ_DELAYED and READ_MORE) should produce byte-identical APDUs to before for the same buffer, p1, p2 and length. `calculateReadLength` should return 32 for a TLV length of 10 and 240 for 500. The length and chunk frames from `ProtocolProcessor` should be byte-identical for representative sizes, including 244 and values just above it. A failed NFC response should still abort with `IllegalStateException`.